Several Robolectric test classes each carry their own copy of the code that clears network state left over from earlier tests, and of the SMS sign-in steps. The copies have already drifted apart: one resets only the card-sync flag. The reset and the sign-in should live in one shared place and behave the same in every test.

In OffersTest's setup I clear the category and coupons request flags through checkAndSetRequesting and set the private inCardSync field of NetworkRequests to false by reflection. CardsTest does the same three steps in a different order and with fully qualified names. SignInTest resets only inCardSync. The cause is that the NetworkManager singleton outlives each test's app, so a request an earlier test left unanswered still counts as in progress. Because every class carries its own copy, SignInTest can still inherit a category or coupons request that is in progress.

ChecksTest already holds shared helpers such as forget and signIn, so I'm putting one helper there that does all three resets, and every setup will call it. Offers' now-unused imports probably need a look. For the same reason I'm giving signIn a phone overload so WalletPushTest can drop its copy. A test should confirm that a leftover request or card sync no longer blocks the next test's load.